ProductProviderFactory implements a project-local ObjectFactory interface and hands out ObjectFactory<CardStep> from create, while sibling factories in package o are moving onto Dagger's own Factory type. It should expose the standard Dagger factory contract so it fits the shared dependency-injection graph.

Right now ProductProviderFactory implements ObjectFactory, a local interface, and its static create(CatalogFragmentModule, Provider<CardStepDependency>) builds a factory that keeps the provider unresolved and returns it typed as ObjectFactory<CardStep>. The neighbouring factories such as CartBadgeValueFactory and NavigatorFactory are switching from their own local factory types to dagger.internal.Factory. Keeping one bespoke interface here leaves the graph split across several parallel contracts. The direct fix is to import dagger.internal.Factory, implement it, and make create return Factory<CardStep>. Bridging ObjectFactory into Factory with an adapter would only add another layer.

I leave the counter logic, the deliberate crash branches and the lazy resolution in get untouched. The class stays a raw implements clause, as in CartBadgeValueFactory and NavigatorFactory. Any callers that store the result of create as an ObjectFactory probably need to change their declared type too, so I still have to check them. A test should confirm that create returns a Factory<CardStep> and that get still resolves the dependency provider on every call.